The view holders and fragments across the app still cast every findViewById result to its view type, and a few places cast getDrawable to Drawable. These casts are redundant noise that lint flags. The code should read cleanly without them and behave the same.

In GenreViewHolder the constructor looks up nameText, countText, imageView and rootLayout, and each result is cast to TextView, ImageView or RelativeLayout. Those casts are probably redundant now, since findViewById is likely generic in the SDK level we build against, so the type gets inferred from the field it is assigned to. I want to drop the casts rather than add annotations or suppress the lint warning. The fields keep their declared types, so a mismatched layout would still fail at runtime, the same as it does with the cast.

The same pattern appears in FolderAdapter, ArtistAdapter, ArtistDetailAdapter, PlaylistAdapter, SongQueueAdapter, FastScrollSongListAdapter and AlbumDetailFragment. I'll clean them all together, including the needless (Drawable) cast on getDrawable. I still need to check the compile SDK version before relying on this. Nothing changes at runtime, so a clean build and a quick pass through each list screen should be enough to confirm it.